When a screen hands the audio service a fresh copy of the playlist that is already playing, the service overrides the copy's own current track with whichever track it was playing. Playback should keep going, but the copy's current position should be honoured.

Today setPlaylist checks isSamePlaylist, and for a copy with the same id it looks up currentItem with indexOf. When the item is found, it calls setCurrentIndex on the new copy. This silently discards whatever index the caller set. A caller that picks another track, or restores a saved position, in its copy gets its choice overwritten. Playback is stopped only when the playlist is null or different and the state is not STOPPED. I want to keep that rule and drop the index lookup, so the copy is taken exactly as given.

That collapses to one condition. It stops when not STOPPED and the new playlist is null or not the same one. I need to check how play and next use currentItem against the playlist's index afterwards, since they may now differ. A test should hand over a copy with a different current index while playing. It should check that playback does not stop and that the service follows the copy's index.